The POI code casts `placesAdapter.parentList` entries to their concrete parent types before touching children, for example in the rule-delete path. Those casts add noise and can fail at runtime. The parent list should be typed so that children can be read and replaced without casts.

Right now `removeChildItem` in `RuleDeleteCallback` casts `fragment.placesAdapter.parentList[parentPosition]` to `PlacesParentItem` just to call `setChildItems` with the filtered children. It then notifies the adapter with `notifyChildRemoved`. The cast exists only because the adapter's parent list is not typed precisely enough. Elsewhere, `DeleteLocationUpdateTask` and the rules-definition update do the same with `PlacesParentItem` and `RulesDefParentItem?`. That task also carries a `Ref.ObjectRef` wrapper, which I am turning into a plain `List<ChildItem>`.

I prefer tightening the adapter's parent type over keeping a cast at every call site, so the change probably belongs in the adapter's generic parameters. I still need to confirm how that is declared. With that in place, the cast and the now-unused `PlacesParentItem` import can go. Filtering and notification order stay the same: children are set first, then the removal is reported at `childPosition`. A test should delete one rule and check that the parent loses exactly that child and that the adapter gets the removal at the right position.